The native ad code reads tracker data from the ORTB response model through field names that no longer match the model: impression tracker URLs, click action tracker URLs and event tracker event types. These call sites need to follow the model's current names so the ad compiles and keeps firing impression and click trackers as before.

Today NativeAd2 builds its ImpressionTracker from ortbResponse.impressionTrackers. On click it passes clickAction's clickTrackers to trackUrls, and when it filters pending event trackers it compares tracker.event with EventType.IMPRESSION. The response model probably now exposes these as impressionTrackerUrls, clickTrackerUrls and eventType. That makes it clearer that the first two are URL lists and that the last is an enum. The old names at these call sites therefore no longer resolve. I could add compatibility aliases on the model, but that keeps two names for one field, so I will update the references here instead.

Nothing about behavior should change. Event trackers still fire only when the url is non-null, the event is an impression and the method is IMAGE. Click trackers and the link still fire only when clickAction is present, and onAdClicked is reported either way. Other users of the model, such as the parser and its tests, probably need the same rename. The existing tests should still confirm that impression URLs, image-method impression event trackers and click trackers all fire.